The view-binding class for the product month fragment looks up its views through Utils helpers with opaque one-letter names, so it is hard to tell what each lookup does. It should use the descriptive helper names, like the sibling product fragment bindings, so the code reads clearly and stays consistent.

Today the constructor calls super(target, source) and then binds two fields. It sets mTvRate from R.id.tv_rate as a TextView and mIvNumber from R.id.iv_number as an ImageView. Both go through Utils.b with a source view, an id, a description string and the expected class. That call shape is the "find a required view and cast it to a type" lookup, but the name b says nothing about that. The base, year and quarter bindings are being moved to the descriptive names at the same time. If this one kept Utils.b, it would be the one binding still using the opaque helper name.

This class has no click listeners and no view arrays, only two typed fields. So I only need findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, and the name of the call is the only thing that changes. I won't keep b as an alias, because that keeps the unclear name alive. The shared views probably still come from the superclass binding, so I'll check it uses the same names. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing id probably fails with an error that mentions the field description.